The Conference model's fields are being renamed to match the backend's meeting vocabulary: id, name, offlineRooms, meetingType, and so on. The meeting presenter still calls the old accessors, so it no longer fits the model. Adding a meeting to the phone calendar has to keep working. It should list the attendees, use the meeting's name as the event text, and key the stored reminder by the meeting's identifier. After joining, the presenter should keep reading the conference value it used before.

Right now addToCalendar builds the attendee string from conference.getMembers(). When that list is empty it falls back to the str_noaddress_add resource. Otherwise it joins each member's getName() with ";", with no separator after the last one. The reminder key is conference.getTitle(), and the event text comes from getDescription(). In the join callback, the parsed conferenceJoin supplies getUrl(). On the model, those roles now go by other names: the participant list is offlineRooms, the identifier is id, the display text is name, and the former url slot is meetingType. The old accessors go away with that rename.

I am mapping each call one to one instead of reworking the logic, so behaviour stays the same. The empty-list fallback, the separator rule, and the delete-then-add handling of oldEventId all remain. The reminder key has to match what the other callers use. RemindActivity now saves, updates and deletes reminders by meeting.getId(), and the feedback adapter calls notifyAgain with getId(). So addToCalendar must call loadReminder and updateReminder with getId() too, or it will not find reminders those screens stored.

The url value taken from getMeetingType() is probably passed on to ConferenceDetailActivity further down. I still need to check that the parser fills meetingType from the field url used to come from. Any other users of the renamed accessors need updating as well. A test should cover three things. An empty offlineRooms gives the fallback string. Two rooms give "a;b". A reminder saved under the meeting's id is found again on a second addToCalendar, and the old event is deleted.